The game state's field names do not say what the fields hold, and the tests built on them are hard to follow. The player's money lives in something called musicState, the keepnet is three vectors named pendingIds, pendingAmounts and pendingExtras, the chosen place is selectedIndex, and the screens are called gameScreen, resultScreen, scoreScreen and introScreen even though they are the menu, competition, info and registration screens. The fields should be named for what they hold, and the tests should read in those terms. Game behaviour must not change at all.

The base tests set up a player in a `player` helper. It takes the app state from `go.mrr` and writes the money string into `app.musicState`. It then pushes each fish's id, its grams and an "id-grams" code into `pendingIds`, `pendingAmounts` and `pendingExtras`. The assertions read the same way: coins are checked against `musicState`, and the keepnet is checked through the `pending*` vectors. The keepnet test seeds `slotPairsC[0]` and `countsA[4]`, and the selling test writes a value into `counterStrings[0]`. None of these names hints at money, a keepnet, owned baits or licence hours, so every test needs a comment to be readable.

The cause sits in the app state class itself. Its fields carry names that have nothing to do with their contents. `gameScreen` is typed `MenuCanvas`, `resultScreen` is a `RequestCanvas`, `scoreScreen` is an `InfoScreen`, `playerId` sits next to the URLs, and `primaryKey`, `secondaryKey` and `tertiaryKey` are page URLs. The store names have the same problem, with `levelStore` and `shopStore`, and the owned-item tables are called `slotPairsA`, `slotPairsB` and `slotPairsC`. I want to rename at the source: `app` instead of `mrr`, and `money`, `keepnetFish`, `keepnetWeights`, `keepnetCodes`, `locationIndex`, `ownedBaits`, `ownedCounts`, `licenceHours`, plus screen fields named after their classes' roles. Then every caller follows.

I could instead add comments on the old fields or wrap them in well-named accessors. The comments would drift out of date. The wrappers would leave two names for one thing and keep the misleading ones in `GameCanvas` and everywhere else that reads `countsB`, `weaponNames` or `slotPairsA` directly. A plain rename keeps a single name per field and changes no logic. In `GameCanvas`, for example, `countsB` becomes `chosenItems` and `weaponNames`/`enemyNames` become `ownedRods`/`ownedReels`. The stat arithmetic there stays exactly as it is.

The risky part is the set of names the compiler cannot check. The result-screen test walks an array of field-name strings and looks each one up reflectively next to the expected class. Those strings must be renamed by hand: "scoreScreen" becomes "infoScreen", "resultScreen" becomes "competitionScreen", and "gameScreen" becomes "menuScreen". They must also stay in step with `InfoScreen`, `RequestCanvas` and `MenuCanvas` at the same positions. "shopScreen" keeps its name. The same applies in the online test, where `Phone.screen` looks up "introScreen" and "resultScreen", and those become "registrationScreen" and "competitionScreen". The online test also rewrites the port in `serverUrl` and the three key fields, so those lines move to `registerUrl` and the three page URLs. Any other reflective lookup by field name in the project probably needs the same check.

Beyond these two tests, every reader of the renamed fields has to change too: the screens, the save and load code that pairs store names with data, and the timer cancellation. I will go over them project-wide. The stored record-store name strings themselves should keep their values, or saved games would no longer load; that needs a look when I touch the store fields.

The tests should pin down that nothing but names moved. The expected values stay as they are: money of "106" then "108", "12" held steady, "6", "21" and "29". The keepnet codes such as "[21-3000, 0-107, 0-400]" and the owned-bait pair {24, 2} also stay. So do `locationIndex` equal to 8 after choosing a place, and two fish left after leaving the keepnet. If any of those values shifted, the rename would have touched behaviour.